The unit search filter in SearchUnitsOnMapAdapter names its result list after geofences, apparently left over from a geofence search. This misleads anyone reading or maintaining the unit search. The local name should describe what it actually holds, the units that match the query, and behavior should stay exactly the same.

In the filter's performFiltering, when the query is non-empty, the code walks over items and keeps every unit whose lowercased name contains the lowercased query. It then puts that list and its size into results.values and results.count. The list is called filterGeofences, but it only ever holds ContentVisibilityItem units from this adapter. The name probably came along when similar code was copied, and it suggests geofences are involved when they are not.

I'm renaming the local to foundUnits everywhere it appears: the declaration, the add inside the loop, and the two assignments to results. This is a purely local rename, so nothing outside the method needs to change. Matching, the null or empty query path, and publishResults all behave the same. A test isn't strictly needed, but a case-insensitive substring test, such as "TR" matching "Truck 12" and "Tractor", would pass unchanged.